The password input's live validation no longer lines up with the password rule model, whose flag and pattern properties now carry different names, so the rule checklist stops building. The checklist, and the overall valid or invalid result, should work as before against the current model.

On each text change the watcher reads the password from passwordEditText and runs every rule's pattern with find(). It stores the result in the rule's flag and calls notifyDataSetChanged on validationAdapter. It then sets hasValidated to true only when every rule passes, so an empty list counts as valid, and finally reports to the listener. The rule model probably now exposes its result as isValid and its pattern as patternRegx, so the old valid and pattern references no longer resolve. The fragment-side helpers are being moved from the passwordLayout getters onto passwordInput properties at the same time.

I'll just point the watcher at the new names and leave the logic untouched. Adding a compatibility alias on the model would keep two names for the same state. The !! on patternRegx keeps the current behaviour, so a rule with no pattern still throws. A test should check three things: each rule's flag follows find() (a partial match counts), hasValidated is true only when all rules pass, and it is true for an empty rule list.